Conversation ids, websocket URLs and stored timestamps are read through unchecked `as String` casts even though the values already come back as strings. A non-String value would throw a ClassCastException, which inside a coroutine crashes the event or end-chat call. The wanted outcome is plain typed reads with no such cast-driven failure path.

In the Converse object, both the event-sending path and the end-chat path call `getCurrentConversationId` and then cast the result with `as String`. The session managers declare that method with a `String` return type, so these casts are redundant. The comment beside the first cast says that anything else, including null, would throw inside the coroutine. I am removing the casts and letting the declared type flow through. The surrounding logic, such as the `LogUtils.d` line that uses `convId`, does not depend on the cast.

The same pattern appears in the session managers and in the bot session provider, so those change together. They read `conversationDetails`, `getChatSessionMap()` and `getFromLocalStorage` with `as String?` or `as String`. I am relying on those accessors returning string-typed values, but I still need to confirm that in the other changed files. Otherwise the call sites will not compile. A test should confirm that the event and end-chat flows pass the returned conversation id through unchanged.